Several formatting helpers in DateUtils give a result a temporary name only to return it on the very next line. The same pattern runs through other classes in the codebase. Static analysis flags this as redundant, and it adds noise to code that should read at a glance. Remove these throwaway locals so the code is cleaner, with no change in behaviour.

Each of the four DateUtils formatters does the same thing. It parses the input into mDate, builds a second SimpleDateFormat with its own pattern and Locale.getDefault(), stores formatter2.format(mDate) in finalString, then returns finalString.normalize(). The patterns are "EEEE, dd MMM hh:mm aaa", "d MMM", "MMM dd, yyyy" and "hh:mm aaa". The local adds nothing. I fold it into the return expression so each function ends with formatter2.format(mDate).normalize().

The parsing, the patterns, the locale and the guards stay exactly as they are. So do the empty-string fallbacks in formatDate and the time formatter. Only the temporary goes. I am making the same kind of cleanup elsewhere: the request model built just to pass on in SaveSearchViewModel, the built multipart body in SellCarRepositoryImpl, the nav controllers and layout managers in HowItWorksFragment, the error string in LogoutInterceptor and the prefs local in SharedPrefsStore. Dropping the explicit NavController type in the fragment also leaves its import unused, so that import goes too. Nothing new needs a test. The existing expectations on formatted output, if there are any, should pass unchanged.